The preference getters in this class (phone, WeChat pay result, pay request JSON, noncestr, money, phoneNum, payCode) all repeat the same filler: they read the value into a temporary String variable and then return that variable on the next line. The extra local adds noise to an already repetitive block and makes the getters harder to scan. I'd like these getters tidied so each one simply returns the looked-up value, with no change in behaviour: same preference files, same keys, same String results, including null when a key is absent.

Each getter builds a HashMap, replaces it with the result of SharePerefenceUtils.getBySp for a named preference file ("parkinglogin", "wechatpay" or "payrequestjson") and a key, then casts map.get(key) to String into a local called tempStr and returns it. The local is used only once, right away, so it adds nothing but lines. I plan to return the cast expression directly in getPhone's tail, getPayResults, getPayRequestJson, getNoncestr, getMoney, getPhoneSafe and getPayCode.

I'm keeping the change deliberately narrow. The code also suggests bigger cleanups: dropping the pointless new HashMap that is overwritten at once, or folding every getter into one helper that takes a file name and a key. I'm leaving those alone for now. The helper would change the class's structure, and other callers may depend on these exact method names. Returning the expression directly keeps every signature, file name and key as they are.

Behaviour has to stay the same. The cast is still (String) on the map value, so a missing key still returns null, and a value stored with a non-String type still throws the same ClassCastException, only from the return statement instead of the assignment. No callers need changes, because the signatures stay as they are. A test would put known values under each key in the right preference file and check that each getter returns them. It would also check that a missing key gives null for at least one getter, such as getPayRequestJson with an unknown spKey.